When a user deletes a dimension line in the layout configurator, nothing happens: the line stays in the model and only a "Don't know how to remove" message goes to stderr. Deleting a dimension line should remove it from the layout's floor plans, in a way that can be undone like other removals.

The remove method dispatches on the object's type. Each type it knows is removed inside a layoutModel transaction. Anything else, including dimension lines (the comment says so outright), falls into the final else branch, which only prints "Don't know how to remove" and leaves the object in place. So the user's delete request is silently ignored. I'll add a DimensionLine branch before that fallback. It fetches the root Layout, does nothing if it is null, and otherwise opens a REMOVE transaction labelled "dimensionLine". I follow the pattern of the existing branches so undo and redo keep working.

The line carries no reference to the floor plan that owns it, so I loop over layout.getFloorPlans() and call remove on each getDimensions() collection. A call on a plan that doesn't hold the line should do nothing. The fallback comment then needs updating to stop naming dimension lines. A test should delete a dimension line and check that no floor plan's dimensions still hold it, and that undo puts it back.